The full-size attachment pager currently reuses the comment list's attachment item, which does not fit what a full-size page needs. Each page should carry its attachment, the comment it belongs to (which may still be loading), and a page title and subtitle, with the title shown grey ahead of the subtitle. The adapter also needs to keep compiling against the recently renamed image-loading calls, the renamed text callback on the comment view, and a comment mark that is no longer a float. Videos, zoomable photos and link forwarding from comments should keep working as they do now.

Today `onBindViewHolder` only binds `AttachmentItems.AttachmentItem`, and `ViewHolder.bind` pulls `attachment` and `comment` from it. A video page shows the play icon, loads a preview from `sourceId?.toImageUri()` and is clickable but not zoomable. A photo page loads `href` at `PhotoSize.ORIGINAL` and is zoomable but not clickable. The comment block fills in the user title, the date, the buyer's badge and a rating from `comment.mark`, and it forwards link clicks through `listener.onLinkClick`.

The shared list item is the wrong model here. A full-size page also needs a title and subtitle, and its comment may arrive later than the attachment. So I give the pager its own list item type: a data class with the attachment, a nullable comment, a title and a subtitle. Its identity is the attachment id, and its content equality is full data-class equality, so the comment arriving causes a rebind but not a new item. Widening the shared item instead would push pager-only fields into the comments list. The `when` in `onBindViewHolder` and the `bind` signature switch to the new type, and other item types are still left as inflated.

The rest follows from renames elsewhere. The image view's `loadImage` becomes `loadUri` and `setImage` becomes `loadPhoto`. The comment view's callback that we ignore is now `onTextLongClick`, and it stays a no-op because only links are forwarded. `comment.mark` is probably an integer now, so it goes through `toFloat()` before `setRating`. I also import `toSpanned`, probably for building the grey title followed by the subtitle, though where that text is set needs a look.

The risky edge is the nullable comment. The code that reads `comment.userTitle`, `created` and `mark` has to be reached only when the comment is present, and I need to check that it is guarded. A test should cover binding a page with a null comment, then the same attachment with its comment, and confirm it is treated as the same item with changed content. It should also check that videos stay non-zoomable and photos zoomable.